The shared list of loaded phrases is called LanguageActivity.languages, although it holds Sentence objects, not languages. Several local names are also unclear: smallString and zi in the lesson filter, temp, manager, iiUrl, pkgbazar and defaultCode elsewhere. startDelayMinutes actually holds milliseconds. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In LessonFilter, filterByLesson and filterByText first check LanguageActivity.languages for null and then cast each element to Sentence. So the static field plainly holds sentences, and its name misleads anyone reading the code. I am renaming the field itself rather than adding a getter or alias, because tests and tasks assign it directly. An alias would leave two names for one piece of state. Every reader and writer has to move together, or the build breaks. That means LoadLessonsTask, SentenceLoadTask, SentenceAdapter.refresh and its doc comment, LessonAdapter.reload, SentenceFilter, and the reset and start helpers in LessonTest and SlidingActivityTest. Other places probably use it too and still need a look.

In performFiltering, the "lesson=" branch names the text after the prefix and the parsed int smallString and zi. lessonText and lesson read better. The Integer.valueOf call, the trimming and lower-casing, and the null and empty checks stay exactly as they are. A non-numeric lesson still throws as before, so nothing here is meant to change behaviour. The existing tests should still pass once they reset the renamed field. That is the check that matters: filtering by lesson and by text returns the same rows as before.